The home page banner adapter loads carousel images through an unclear `g_2` class with single-letter calls. It should use Glide's ordinary API, so a maintainer can see the default-logo placeholder and error image. The code would then build and be readable.

Right now `bindCarousel` imports `com.bumptech.glide.g_2` and chains `c(context)`, `a(item.path)`, `a(R.mipmap.merchant_logo_default)`, `b(R.mipmap.merchant_logo_default)` and `a(carousel)`. The names are unclear, and the import probably doesn't resolve against the Glide library the project builds with. The other image-loading call sites follow the same pattern: `c` is `with`, an `a` that takes a URL is `load`, an `a` that takes a resource is `error`, `b` is `placeholder`, `d` is `dontAnimate`, and a final `a` on a view is `into`. I'll map this chain the same way so it matches those sites. Here error and placeholder use the same drawable, so the order changes nothing visible.

The click listener setup stays as it is. A test should check that a failing or empty `item.path` still shows `merchant_logo_default`. It should also check that a recycled page reports the carousel it now shows.